The example runner that drives the host app under Robolectric only understands tap steps after the job words. There is no way to let time pass and see what a screen looks like afterwards. That makes timed behaviour impossible to capture, such as a quiz timer running out or a tutorial overlay settling. The push job also backgrounds the host too early. Pushes pooled at start are posted one at a time, and the shade may still be empty when the background push arrives. The runner should accept timed waits mixed in with taps, in order, and save a screenshot after each wait. The push job should only continue once the pooled pushes are really posted.

Today `run()` splits the `example.job` property into job words and taps. Any word starting with "tap:" has its prefix stripped, underscores turned into spaces, and the result goes into a `taps` list. Everything else is a job word. After the job runs and the looper has had 6 seconds, each tap is performed with a 3 second pause after it, and then the host is shot. Nothing else can be interleaved, so a step like "wait five seconds, then look" cannot be expressed.

I want a single ordered list of steps that keeps the raw word, accepting both "tap:" and "wait:" prefixes. The prefix then decides the action at execution time. Two separate lists would lose the relative order of taps and waits, which is the point. A tap keeps its old behaviour, so existing jobs are unchanged. A wait parses its number of seconds and calls a new helper that advances the main looper in 100 ms slices with `idleFor`. After each slice it checks for a newly started activity and opens it with `openScreen`, just as `runUntil` does for screens the SDK launches. Idling the looper in one go would miss screens started mid-way, such as a result screen after a quiz times out. A short real sleep between slices gives background work a chance to land. At the end it shoots the most recent screen, or the host if none was opened, under a name that includes the seconds, so waits of different lengths produce distinct images. Non-numeric wait values will throw from `parseInt`. That is acceptable for a developer tool, since the job is malformed.

For push, the runner currently pauses and stops the host straight away. The pooled pushes go out one at a time, so I'll first call `runUntil` with a 20 second limit. The condition is that the backend has delivered push ids, `NotificationDispatcher.notificationPool` is empty, and the shadow notification manager already holds at least one notification. That needs the dispatcher import and `java.time.Duration` for the slice length.

Checking this means running a job such as an overlay or trivia job with a wait step. I would confirm there is a screenshot named after the wait showing the later state, and that started screens are opened during the wait. I would also check that tap-only jobs still behave as before, and that a push job ends up with the pooled notifications in the shade alongside the background one.